Login outcomes from the ELD login sync never reach the login screen. The sync reports its results, such as "need ELD login", "another organisation" or "subscription expired", in a separate result type that nothing on the screen observes. The screen only collects the repository's login flow of UI states. Every ELD login result should reach the screen through that same flow, so it can route the driver to the right next step or show why login stopped.

Today `EldLoginSync.invoke()` returns `AuthResult`. It builds that with `AuthResult.errorRes(R.string.error_driver_authorization, null)` when there is no recordable event and no load-board event. It uses `AuthResult.error(null, key)` for the other exits: "error_subscription_expired" on the -2 subscription path, and the four "error_need_eld_login…" keys, chosen by `needFirstLogic` and `fetchedDriverChanged`. The login screen, though, collects `loginFlow`, which carries `UiState`. In `loginCoroutine` the value from `requestLogin` is thrown away, so nothing the sync returns reaches the screen. I could write an adapter from `AuthResult` to `UiState`, but that keeps two parallel error models for one flow. Returning `UiState<Any?>` directly is simpler, using `UiState.error` and `UiState.errorRes` with the same arguments, so message keys and resource ids stay as they are.

Once nothing calls `AuthResult.error` and `errorRes`, I can drop them, but first I need to check for other callers. `loginCoroutine` then captures the result of `requestLogin` and pushes it into `repository.loginFlow`. That cast to `UiState<Any?>` assumes every path through `requestLogin` now returns a `UiState`, which I still need to confirm. The side effects stay as they are: the cached driver on the subscription path and the DRIVER_WITHOUT_EVENTS flag. A test should check that the subscription gate surfaces as an ERROR state on `loginFlow` with the expected key, and that a paid driver gets past it.